In the storage capacity screen, the two callbacks that end the status and format flows are both called `late`, one with no argument and one taking a result string. From the name alone a reader cannot tell that one shows the card's sizes and the other handles "fail" or "updateStorage". The same name is used for unrelated methods on other settings screens, which makes searching for it useless. The methods should get names that say what they do. Behaviour must stay exactly as it is.

Right now `late()` dismisses the progress dialog and calls `updateStorageBars()`. It runs after the capacity reply has filled in total, photo and video bytes, and also after the format command's reply, just before `queryCounts()`. `late(String)` receives "fail" from the status check's failed callback and from the format path's failed callback, and it receives "updateStorage" from the free-space reply. For "fail" it dismisses the dialog and shows the operation_sep toast. The overload is the core problem: two methods with different jobs share a name that describes neither job. The comment near `queryStatusDefault` also refers to `late("fail")`, so that comment has to change along with the code.

I'll name the no-argument version `showStorage`, since all it does is reveal the updated bars, and the string version `handleResult`, since it branches on the result it is given. I thought about splitting `handleResult` into a separate fail method and update method. That would mean reworking the string dispatch, and I want this to stay a pure rename. Both methods are package-private and final, so probably only this file calls them. The other screens that also use `late` are renamed separately; they have their own methods and need no change from here.

Edge cases stay as they are. The free-space reply still relies on `MainActivity.getInstance()` being non-null. `showStorage` still runs before `queryCounts()` in the format path. No test can observe a rename, so the tests should check that behaviour is unchanged. A status failure should dismiss the dialog and show the toast. A capacity reply should dismiss the dialog and redraw the bars. A format reply should redraw the bars and then query counts.